The ads service's timer fetches promoted apps only on its first run: after that the Timer's thread stays blocked, so later runs never happen. Each scheduled run should fetch and store new apps, and the tests should show this on the service's own Timer.

Timertask.run calls Looper.prepare, then getAppData, then Looper.loop. The loop never returns, so the Timer's single thread is held after the first run and every later scheduled run is starved. I plan to drop the looper, switch the request to SyncHttpClient so the response is handled on the timer thread, cancel time in onDestroy, and close the cursors. The tick helper in the tests hides the bug today. It starts a fresh daemon thread for each tick, so each run gets a thread of its own, even one that blocks forever.

I change tick to schedule a new Timertask on service.time with a delay of 0. That runs it on the same thread the service's later runs use. If a first run still blocks, the next tick never executes and the awaited row never shows up. The test probably needs the time field to be reachable from the test package, which still needs a check. Because onDestroy now cancels the Timer, tick must run before the service is destroyed, or schedule will probably throw. requestStoresEachNewAppOnce should pin down that a row is stored again at the timer's next run, not only on the first request. It should also keep checking that a repeated package adds no second row. I update its doc comment to match.